The login screen still builds its country-code spinner, its full phone number and its policy acknowledgement text through the older helpers: the phone-code wrapper object, the old text-linking function from the `extensions` package, and the old policy click handler. The project is moving these onto shared app-level utilities, and the password-reset screen is being moved the same way. Login should use the same helpers, so the two screens stay consistent and the old entry points can eventually go. Nothing visible should change: the spinner, the phone number sent at submit, and the two tappable policy links should all behave as they do now.

Right now `LoginActivity` calls `PhoneCodeSpinners.setupCountrySpinner(this, binding.spCountry)` with a callback that keeps `countryCode` in step with the spinner. `fullPhone` returns `phone` unchanged for `CountryCode.CN`. For any other country it prepends `'+'` and `PhoneCodeSpinners.getCallingCode(countryCode)`. The policy sentence comes from `linkify` in the `extensions` package. It receives the sentence, an array of `PolicyType`-to-label pairs, a bare `false`, and a `PolicyClickHandler`. `setFocusAction` also comes from that package. The shared helpers now live elsewhere: spinner setup and calling-code lookup are top-level functions in `app.auth`, with the lookup as an extension on the country code, and the text helpers live in `app.util`. The reset-password screen is being switched in the same way, so login should follow.

The switch is mostly mechanical, with two details. The new `linkifySections` takes its label pairs as a vararg, so the existing `arrayOf(...)` has to be spread rather than passed as a single argument. I'm also passing the flag and the handler as named arguments, `tagClicks = false` and `onClick = PolicyClickHandler2(this)`, because an unlabeled `false` in the middle of the call says nothing. I'm keeping the `StringBuilder` in `fullPhone` and only swapping the lookup, to stay close to the existing code. The `LinkMovementMethod` and the transparent highlight stay as they are. The labels still have to appear verbatim in the sentence. I still need to check that `PolicyClickHandler2` sends `PRIVACY` and `TERMS` to the same destinations the old handler did.

A test should cover three things. `fullPhone` returns the bare number for CN and `+` plus the calling code plus the number for another country. The spinner callback updates `countryCode`. Each of the two labels is a clickable span that sends its own `PolicyType` to the handler.